Pushing revocation and testing cluster nodes from the admin API do nothing real. Client push-revocation and realm push-revocation only record the notBefore time, and test-nodes-available just echoes back the registered node hosts as successful. No request ever reaches a client's admin URL. Adapters therefore never learn about revocations, and admins get no true reachability check. These endpoints should contact each client's admin URL, once per registered node or once when none are registered. They should report the URLs that answered and the ones that failed.

Today ClientResource.pushRevocation sets notBefore and then returns results(Map.of()), which is an empty success list. testNodesAvailable returns results(nodes(client)), so every registered node host is reported as a success without anything being sent. RealmAdminResource.pushRevocation returns hard-coded empty lists. The successRequests/failedRequests shape is already what callers expect. The missing piece is the actual HTTP call and honest sorting of the outcomes.

I'll replace results with one static post(realm, clients, action) that the realm endpoint can reuse for all clients of the realm. For each client that has an adminUrl, it substitutes ${application.session.host} with each node host and appends the action, k_push_not_before or k_test_available. It then POSTs a token signed with the realm key through TokenManager.sign. The token carries id, action, resource (the clientId), a short expiration and the effective notBefore, which is the larger of the client's and the realm's value. Clients without an adminUrl are skipped. A push to a client with no nodes still goes out once with an empty host, but a node test with no nodes sends nothing. Any exception puts the URL into failedRequests, so one unreachable client doesn't abort the rest. The result lists have to be mutable for that.

The test should start a local HTTP listener and register a client whose adminUrl uses the host placeholder. It also registers a second client pointing at a dead port, then adds a localhost node to the first. It checks the exact URLs for node testing, client push and realm push, including the dead one landing in failedRequests. Finally it decodes a received token and checks that its resource is the clientId.